The view binding classes, such as ViewNavBinding and its siblings for the filter, text-image, empty-links and click-count layouts, currently inflate layouts and look up child views through `R_2` and a helper, `o0.ViewFinder`. It is unclear what either of these is. The rest of the app uses its own `R` class and standard AndroidX view binding, so these bindings are the odd ones out. They should resolve layouts and ids the same way as the rest of the app, with the same lookup order and the same error behaviour when a view is missing.

Today ViewNavBinding inflates `R_2.layout.view_nav`. Its bind method then runs twelve lookups inside a labelled `missingId` block: `chevron_left`, `logo_image`, the run of `nav_*` ids, and `nav_users`. Each lookup assigns the `R_2.id` value to `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out on the first null. The comment above the block spells out the consequence. Only the earliest missing view in that sequence is named, and later gaps show up one at a time.

The problem is not in that logic. It is in what the logic leans on. `R_2` and `o0.ViewFinder` are unclear names that sit outside the conventions the app otherwise follows. Any change to how resources are generated, or to the contents of that `o0` package, could break these bindings without warning. The other binding classes changing alongside this one have exactly the same shape. They are ViewFilterBinding, ViewTextImageBinding, ViewLinksEmptyBinding and ViewClickCountBinding, plus probably more. So the fix should be one mechanical pattern applied everywhere, not a special case for the nav drawer.

I have three options. I could keep `ViewFinder` and only swap the resource class. I could inline `rootView.findViewById(id)`. Or I could use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that standard generated bindings call. The last option keeps each call site a one-for-one replacement. It is generic, so assigning its result to `ImageView`, `TextImageView`, `LinearLayout` or `ViewSwitcher` still compiles without casts, just as the current calls do. It also keeps these classes looking like ordinary view binding output, which is the point. Inlining `findViewById` would work but would drift from that convention. Keeping `ViewFinder` would leave the unclear dependency in place. Everything else in the method stays as it is: the field order, the labelled break, and the twelve checks.

There are some edge cases to check. First, every id name used here needs to exist in `R` with the same meaning it has in `R_2`. That covers `chevron_left`, `logo_image`, `nav_about`, `nav_bitlinks`, `nav_drawer_groups`, `nav_drawer_switcher`, `nav_group`, `nav_logout`, `nav_notifications`, `nav_privacy`, `nav_settings` and `nav_users`, plus `layout.view_nav`. Second, I believe `findChildViewById` searches only the root's descendants and never matches the root itself. If `ViewFinder.findView` did match the root, any binding whose target id sits on the root view would change behaviour, so that needs a look. In this layout none of the twelve ids is obviously the root, but I should confirm it. Third, `findChildViewById` probably returns null when the root is not a `ViewGroup`. That fits the existing null check and break.

Beyond these binding classes, I need to make sure the `androidx.viewbinding` artifact is on the module's classpath. I also need to check whether anything still imports `R_2` or `o0.ViewFinder` once every binding is converted. If nothing does, those references can go later, but I won't assume that now. The import block changes in each file: `com.lormebex.app.R_2` becomes `com.lormebex.app.R`, and `o0.ViewFinder` becomes `androidx.viewbinding.ViewBindings`. The project-local view imports such as `TextImageView` remain.

A test should inflate `view_nav` through `ViewNavBinding.inflate`, both with and without `attachToParent`, and assert that all twelve fields are non-null. It should also bind against a layout missing one of the ids and expect the exception to name that id. It should remove two ids and expect the earlier one in the sequence, for example `chevron_left` ahead of `nav_users`, to be the one reported. That pins down the ordering contract the comment describes. The same small test shape can be repeated for the sibling bindings.